The model classes in the core model package mark their JSON field names with an unclear annotation, `c_2`, imported from `j5`, and in one case with `FieldName` from `serialization`. Nobody reading them can tell which serializer honours these names. They should all use Gson's standard `SerializedName`, so the JSON mapping is readable, consistent across models, and clearly tied to the library that parses responses.

Today SeatingModel puts `@c_2("Venue")`, `@c_2("Stand")` and so on, each alongside `@e_2`, on its constructor properties. The name `c_2` says nothing about what it does, and neighbouring models mix in a different annotation, `@FieldName` on ResponseModel. The JSON keys themselves are fine. "Venue", "SeatId", "IsRandom" and the rest stay exactly as they are. Only the annotation type changes to `com.google.gson.annotations.SerializedName`, with the import swapped to match.

I keep each model's existing use-site form. SeatingModel, SessionInfoModel, CompetitionModel and SubscriptionModel annotate the parameter directly, while ListingFriendModel and the Znd* models use `@field:`. A bare `SerializedName` on a constructor val probably resolves to the backing field through the annotation's declared targets, but that still needs a check. `@e_2` stays untouched because I don't know its role. The same swap goes through every other model that imports `j5.c_2`, and I need a look for any Gson configuration or naming policy that assumed the old annotation. A test should deserialize a sample payload into SeatingModel, especially the nullable Long and Boolean fields, and assert that each property is populated from its capitalized key.